In CameraSource, a single helper both checks whether a camera mode is supported and applies it, and a boolean argument decides whether it is a focus or a flash mode. Call sites are hard to read because a bare true or false decides which setting changes. The code should read clearly at each call site while behaving exactly as it does now.

Right now applyMode takes the supported list, the wanted mode, the Camera.Parameters and a flash flag. It returns false when the mode is null, the list is null or the list lacks the mode. Otherwise it calls setFlashMode or setFocusMode depending on the flag and returns true. The camera start-up path calls it twice, with false for focus and true for flash. The flash setter calls it and only calls camera.setParameters when it returns true. The flag is the problem: a reader has to look up the signature to learn what true means.

I will reduce the helper to a pure predicate that checks for a non-null mode in a non-null list. Each caller will then call setFocusMode or setFlashMode itself, so the setting being changed is named where it happens. This is simpler than splitting applyMode into two near-identical methods. The null checks and the rule of calling setParameters only on success in the flash setter stay the same, so behaviour does not change. A test should confirm that unsupported or null modes are not applied and supported ones are.